NotificationHelper still goes through the application-instance holder for three things: writing per-notification visibility preferences, checking whether a notification is enabled, and getting the request code for a notification's PendingIntent. The notification code should stop depending on the app instance, so that it works without that holder being set up. Behaviour should stay the same.

Right now saveVisibility writes each visible config's NOTIFICATION_KEY_PREFIX + id flag through BaseApplication.appHolder.app.getPreferenceManager(). showNotification asks AppPreferences.instance.isNotificationEnabled(id). The PendingIntent request code comes from appHolder.appInstance.getRequestCode(feature). Other code is already being moved onto PreferenceStore.putBoolean2 and static accessors, so I'll write the flags with PreferenceStore.putBoolean2 and call AppPreferences.isNotificationEnabled(id) directly. I still need to check that the key and storage are the same as the old preference manager's. Otherwise saved visibility would stop being read.

For the request code I'll use feature?.hashCode() ?: 0, so it no longer goes through the app instance. I haven't checked what getRequestCode returned. If it wasn't a per-feature value like this, the codes change. A null feature now gets 0. Two features with the same hash would share a PendingIntent under FLAG_UPDATE_CURRENT. Tests should check three things: a saved visibility flag is read back by isNotificationEnabled, a disabled notification is never passed to notify, and the same feature always gives the same request code.